The coroutine that pages movies, series and live channels no longer builds against the rest of the data layer. It calls its parent constructor only after setting its fields, which Java rejects. It also still refers to the old repository type, the store's old helper field name and the channel DAO's old query method. Until it compiles against the current `ChannelRepository` and DAO, none of the paged library lists load. Behaviour should stay the same: same filters, same offset and limit, same time-of-call for channels.

Today `MediaQueryCoroutine` holds a `Repository` and is built from one, so callers that now hold a `ChannelRepository` cannot create it. Its constructor assigns `kind`, `repository`, `key`, `offset` and `limit` before calling `super(1, completion)`, and Java requires that call to come first. The body then branches on `kind`. For 0 and 1 it builds a filter query for "movies" or "series" through `ProgressRepository.buildFilterQuery` and opens the database via `store.helper`. The channel branch calls `channelDao.query(filter, offset, pageLimit, currentTimeMillis)`. `ChannelRepository` itself already calls `dao.listChannels` with the same four arguments, so the DAO method is evidently named `listChannels` now. The store's helper field is probably named `dbHelper`, which I still need to confirm in the store class.

The fix is a rename-and-reorder, not a redesign. I retype the field, the constructor parameter and the local copy in the body as `ChannelRepository`, and move the `super` call to the first statement. I point both database lookups at `dbHelper` and the channel branch at `listChannels`. I could add a thin adapter or keep a `Repository` overload. That would leave two names for one thing and hide future drift, so I won't. The query building, the null check on the query parts, and taking `System.currentTimeMillis()` once per call all remain untouched.

I should check that every site that creates this coroutine passes a `ChannelRepository`, and that nothing else still reads `store.helper`. A test should pin down the following:
- kind 0 and kind 1 return movie and series pages that respect offset and limit for a given filter;
- a filter whose query parts come back null is handled as it was before;
- the channel kind forwards the filter, offset, limit and a current timestamp unchanged to `listChannels`.